When a pharmacist chat session is ended while a WebSocket connection attempt is still in progress, that attempt keeps running in the background. If it is then cancelled, it is reported as a connection error. Ending a session should stop any pending connection attempts belonging to the connector. An attempt stopped this way should neither surface an error nor report success.

Right now `coroutineContext` is a getter that builds a fresh `Job()` on every read. Each `launch` therefore gets its own unrelated parent, and nothing holds a reference that could cancel them together. `endSession` only forwards to `webSocketProtocol.endSession`, so an in-flight attempt, which is probably a retry loop under `RetryUtils` suspended in `suspendCancellableCoroutine`, carries on after the session is gone. The catch block also treats every `Throwable` the same way. A `CancellationException` goes to `connectionEvent.onError`, and the comment there says this is intentional.

I'll keep one `SupervisorJob` in a property and return it plus `Dispatchers.IO` from the getter. A supervisor means one failed attempt doesn't tear down its siblings or the parent. In `endSession` I'll call `cancelChildren()` before the protocol call, not `cancel()`. That way the connector stays usable for a later session, because a cancelled parent would silently refuse every new launch. In the catch block, a `CancellationException` returns early, so neither `onError` nor `onSuccess` runs, and the outdated comments get updated to match.

One caveat: a `CancellationException` thrown from inside the attempt for some other reason would now also be swallowed. Tests should check that `endSession` during a pending attempt calls neither callback, that a real failure still reaches `onError`, and that a connect after `endSession` still succeeds.